In the standings screen, the local variable that holds the first competition from the standings data is named `league`. The type is `Competition` and the rest of the data model uses "competition", so the name is misleading. It should be renamed so the code reads consistently. Behaviour must stay the same.

In `onDataAvailable`, the code takes `data.competitions.get(0)` into a variable called `league`. It then walks `league.comp_teams` to find the standing flagged `is_client_team`, and passes `league` to `getColumns`. The object is a `Competition`, and the list field it comes from is `competitions`. Calling it "league" suggests a different concept from the model and makes the method harder to read next to `getColumns`, which takes a competition. I'll rename it to `competition` everywhere it is used in this method. That covers the declaration, the loop over `comp_teams` and the `getColumns` call.

This is a pure rename, so the logic should not change. Only the first competition is shown, and an empty competitions list still throws. The bolded row is still the client team's index plus one. If no team is flagged, it falls past the last row. I'll check that nothing later in the method still refers to `league`. Because the variable is method-local, no other files need to change. No new test is needed. The existing standings behaviour, including which row is bolded, should stay as it is.